The result-launcher library exposes several aliases for the same class: ResultLauncher, ActResultLauncher, ActivityLauncher and StartForResultLauncher. Callers use them interchangeably, which is confusing. The aliases should go away and every caller should use the one real launcher type, StartActivityLauncher, so the code has a single name for it.

StartActivityLauncher is the actual class. Next to it, the launcher package declares four typealiases that all point to it, and callers mix them freely. UserArchivesManager.requestArchives takes a StartForResultLauncher?, and other modules use ResultLauncher, ActivityLauncher or ActResultLauncher. Because they are aliases the types already match, so this is a cleanup, not a fix to behaviour. I could keep one alias as the public name, but that still leaves two names for one thing. Deleting all four and writing StartActivityLauncher everywhere is the clearest result.

After the aliases are deleted, any import of them will fail to compile. So requestArchives needs its import and nullable parameter switched to StartActivityLauncher, and the same goes for BountyQuestionActivity, CommunityIntentHelper.startBountyPublishPay and BountyPublishViewModel.uploadImgOrJump. I still need to search the rest of the project for leftover uses. A successful full build is the real test. The nullability of the launcher parameter and its callers stay as they are.